Across the DAO implementations, each prepared statement's `createQuery()` puts its SQL string in a local variable and then immediately returns that variable. The extra local adds noise, and linters flag it as a redundant temporary. We want these methods to return the SQL directly. Every query string and every call site must stay exactly as it is.

In the reading interval record DAO, each anonymous `SharedSQLiteStatement` overrides `createQuery()`. Each one assigns a literal to a final local `_query` and returns it on the next line. That covers `__preparedStmtOfUpdateStatus`, `__preparedStmtOfUpdateEndTime`, `__preparedStmtOfFinishInterval` and `__preparedStmtOfDeleteInvalid`. The local does nothing useful. It is never reused or logged, so returning the literal directly behaves the same and reads more cleanly. The same pattern shows up in the chapter cache, conversation, CBAS data, bookmark, session and HTML book state DAOs, sometimes with the local named `query` instead of `_query`. I'm cleaning all of them up together so the code stays consistent.

The main risk is typos. Each SQL literal has to stay character-for-character identical, especially the placeholders and conditions. Examples are `endTime <= startTime` in `__preparedStmtOfDeleteInvalid` and the `?` order in `__preparedStmtOfFinishInterval`, which is endTime, status, id, status. The existing comments next to some statements, such as the orphan deletes and the CBAS range delete, should stay. No behaviour changes. Existing DAO tests that run these updates and deletes are enough to confirm it. A test that asserts the exact SQL returned by each `createQuery()` would catch any accidental edit to a string.